The interval-picker operation and the listeners around it are hard to read and maintain. The dialog references are untyped, so every use needs a cast. The field for the interval list dialog is called a subscription dialog. Listeners reach the interval labels through a static helper that exists only to get around private access. Platform checks compare against a bare 11, and subscription items get cast even where the type should be known. I want this code made type-safe and self-explaining, with no change to what users see: same labels, same dropdown, same dialog lifecycle.

Today the operation holds three dialogs through raw `WeakReference` fields: `dialog`, `subscriptionDialog` and `infoDialog`. Every read casts the result of `get()`, to `Dialog` or to `PaymentMethodDialog`, in `destroy()`, in the resume path and in `DropdownItemClickListener`. The compiler cannot check any of these casts. Assigning `new WeakReference(built)` also produces raw-type warnings. Giving each field a type parameter, `WeakReference<Dialog>` for the main and info dialogs and `WeakReference<PaymentMethodDialog>` for the list dialog, makes the casts unnecessary and puts the type in one place. The null checks around `get()` keep working as they do now.

The name `subscriptionDialog` is misleading. `DropdownClickListener` creates a new `PaymentMethodDialog` on every click, fills it with one entry per interval and stores it in that field, so it is the interval list and not a subscription dialog. I'll rename it to `intervalListDialog` and update the comment above it, the block in `destroy()`, and both listeners that read or assign it. All of these sit in the same package, so the field can stay package-private.

`accessLocalizeInterval` is a static pass-through that only forwards to the private `localizeInterval`. Its sole purpose is to let the two listener classes in the package reach it. A package-private instance method does the same job more plainly. I'll drop the static helper, relax `localizeInterval` to package visibility and have the listeners call `owner.localizeInterval(...)` directly. The method itself stays as it is: it maps the four constants, logs and returns anything else, and still throws on null.

The `(SubscriptionInterval)` casts on `getSubscription().getItems().get(...)` show up in `buildDialog`, in the item-click listener, in the list builder and in the unsubscribe runnable. Together they show that `getItems()` currently hands back an untyped list. Removing them depends on that list being typed as `SubscriptionInterval` elements, which is probably part of the wider sweep in the model code. I need to confirm that before the casts go. Once it holds, the loop in `DropdownClickListener` can iterate `SubscriptionInterval` directly instead of `Object`. The runnable can also drop its now-unused import.

Some smaller readability fixes belong in the same pass. `sdkVersion < 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the branch taken by each device does not change. The comments that speak of "below API 11" stay accurate. This has to happen in both `buildDialog` and the item-click listener, because the comment there says the two conditions must match. The local arrays `PRESSED_STATE_SET` and `ENABLED_STATE_SET` are named like constants, and the second one actually holds the not-pressed state. I'll rename them to `pressedStates` and `notPressedStates`. The order of the `addState` calls stays the same, including the empty state set last. Elsewhere, `execute(2)` should name the POST method rather than use a bare number, and the `base` variable in `SubscribeTask` is really the API key.

None of this should change behaviour, so a test should pin the observable results. The dropdown and charging texts should show the same localized interval strings for daily, weekly and the other constants. When no item is selected, the last item should be picked as the default. The dropdown background should still switch to `dropdown_pressed` only while pressed. `destroy()` should dismiss and clear the list, main and info dialogs when they are still present and tolerate them being null. Resume should hide and re-show the main dialog only when it was shown. A clean compile without unchecked warnings in these classes is the other thing to check.